Several places in the codebase set view visibility and SharedPreferences modes with bare integers like 8 and 0, which readers must decode from comments or memory. Replace these magic numbers with the named Android constants so intent is obvious and maintenance is less error-prone, without changing behavior.

In ImageAndTimeHelper.loadImage the shimmer layout stops shimmering and is hidden with setVisibility(8). A comment above that call exists only to explain that 8 means GONE. This is correct but opaque. The same pattern shows up elsewhere. ImageLoadCallback hides the shimmer with 8 in both its success and error paths. LoadNotesTask toggles the empty image, title and recycler with 0 and 8, and opens SharedPreferences with mode 0. I'll switch these to View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Those constants carry the same values, so runtime behavior should be identical, and the meaning becomes readable without comments.

Here that means importing android.view.View and using View.GONE. The explanatory comment about 8 becomes redundant; I may leave it for now and clean it up later. I'm not introducing a helper method, because the framework constants already name the intent. There is no new behavior to test. Existing checks that the shimmer ends up hidden after loadImage should keep passing, and the build confirms the imports.